A one-row deviation table gives a chi-square statistic with 0 degrees of freedom, but the p-value reported for it is not meaningful. A chi-square variable with 0 df is always 0, so a positive statistic has no upper tail and the p-value should be exactly 0.

probChi switches on N1 and has exact cases for 1 and 2 df, general exact formulas for even and odd df, and a normal approximation as the fallback. Nothing treats 0 df on its own, so N1 = 0 lands in handling that assumes at least one degree of freedom. That happens whenever the deviation table has only one category. The number it produces there is not a real upper-tail probability. The right answer is simple: with 0 df the distribution is a point mass at 0, so P(X >= x) is 0 for any positive x.

I'll add an explicit case 0 at the top of the switch that sets p to 0. I'd rather do that than bend the even-df formula to cover N1 = 0, because the degenerate case should be stated plainly and not depend on how that formula behaves at its boundary. The doc comment should now list 0 among the exact cases. The test for one category, 60 against 50, should check the whole result in one assertion: a statistic of 1.805, 0 df, and a p-value of 0.